After a user takes a profile photo with the camera, the picture is uploaded and saved, but it should also be displayed on the profile right away. Today the test only covers upload and save, so the displaying of the new photo is not verified at all.

ProfilePhotoTest's cameraPictureIsUploadedAndSaved grants WRITE_EXTERNAL_STORAGE, opens the user tab and opens UserInfoUpdateActivity through the update button. As the name says, it covers upload and save. The file already imports ImageView and GlideDrawable, so probably the intent is to check that the profile ImageView ends up holding the loaded picture. Whether the app actually shows the photo after saving still needs a look in the profile screen code, and that fix probably lives in other files.

I rename the test to cameraPictureIsUploadedSavedAndShown so it names the new check. The test should assert that the view holds a Glide drawable once the upload finishes, not only that the photo was persisted. While I am here I move the R import in with the other com.* imports, after Glide, instead of leaving it apart above androidx. That only reorders imports and does not change behaviour.